The presenter's parameter and method names no longer describe what they carry, which makes the code misleading to read and easy to misuse. For example, `clearPwdIfRemembered` takes a flag called `keepPwd` that actually clears the password when true. A message view's refresh goes through a method named after bank lists. Several contract methods label an SMS code as a password or a repeat password. Please rename these so each name matches the value or behaviour it stands for. Runtime behaviour and argument order must stay exactly the same.

The presenter works correctly today, but many names in it lie about what they hold. In `clearPwdIfRemembered(boolean keepPwd)`, the body sets `user.setPwd(null)` when `keepPwd` is true. The name says the opposite of what happens. When the view is a `MessageView`, the presenter calls `showBankListRefresh`, which only runs `postQuery(1, view)`. That is loading a message list, not refreshing banks. The `analyzeBankCard` implementation names its arguments `cardNo, idType, cardType, isCheckNo`. Yet it feeds them into `CheckBankCardNoTask` in the order first argument, stringified int, view id, third argument, which fits an app id, a service type and a card number much better. The interface declaration uses a third, different set of names (`cardNumber, idType, idNumber, jieLian`). `startLivenessCheck` has the same split: `title, idx, showClose, clean` in the implementation and `startItem, annotationItem, includeAnimation, i` in the interface. Neither set says what the values are.

The cause is naming drift, probably from copying one method to make another. Local variables also carry the wrong task names, such as `signInTask` for an `UpdateIdCardTask` and `submitAuthTask` for a `SubmitIdCardTask`. I want one consistent, descriptive name per value, used in both the interface and the implementation. For liveness that is `livenessMode, gestureCount, confirmOutputAudio, confidenceValue`. For bank card analysis it is `appId, serviceType, cardNo, supportCreditCard`. The contract methods where an SMS code currently wears a password name get `smsCode`. That covers `login` and the third argument of `registerByPassword`; `submitVerifyCodeCheck`, whose code is currently named `verifyCode`, gets `smsCode` too. I also want `oldPwd/newPwd` for `changeLoginPwd`, `name, cardNo, phone, smsCode, from` for `submitAdvance`, `isSetter` for `updateBankCard`, and `mobileNo, verifyCode, verifyType` for `submitVerifyCode`. Before settling each name I should check the call sites to confirm what callers actually pass.

I considered reordering parameters or adding wrapper types to make the meaning structural, but that changes every caller and risks mixing up positions. Java binds arguments by position, so renaming parameters in the interface and the override cannot affect callers. Keeping the order is what makes this a pure rename. The one method I rename outright is private, so only its single call site in `onViewAttached`-style dispatch needs updating. I am deliberately leaving `clearPwdIfRemembered`'s public name alone. Only its parameter becomes `clear`, so external callers do not move.

In `loadIfNeeded` and `loadWithProgress`, `pageType` is passed straight into the first slot of `ListTask`. I plan to call it `viewId`. I should still look at `ListTask`'s constructor to confirm that slot really is a view id before committing to the name. The boolean fourth argument of `analyzeBankCard` is unused in the body both before and after. The rename documents its meaning but does not wire it up.

Beyond this file, any other class implementing the same contract still compiles, because parameter names are not part of the signature. Those implementations may be worth aligning in a follow-up. Javadoc or comments that reference the old names, if any exist, should be updated too. Reflection or named-argument callers are not a concern for plain Java interface methods.

A test should confirm that nothing moved. `clearPwdIfRemembered(true)` must null the user's password, and `false` must leave it intact. `analyzeBankCard` must build `CheckBankCardNoTask` with its first argument first, the stringified int second, the view id third and its third argument fourth. `startLivenessCheck` must forward all four values to `startLiveness` in the same order. Attaching a `MessageView` must still trigger `postQuery(1, view)`.